The remove-bank tracking calls for netbanking and bank transfer options pass two explicit nulls and a trailing 24 to trackEvent. That number reads like a leftover defaults bitmask rather than real data. It makes the calls hard to read and easy to get wrong. The calls should state only the meaningful arguments, with tracking behaviour unchanged.

In the click handler of j0, both the netbanking and the bank-transfer branches send the remove-preference request and then call trackEvent("SDKPaymentOptionsRemoveBankTapped", option.id.toString(), <mode>, null, null, 24). The last three arguments carry no information. The two nulls are probably the values of optional parameters, and 24 looks like a mask marking which ones take their defaults. Callers should not have to write that by hand. If someone edits the mask wrongly, the call quietly changes which values get used.

My plan is to have trackEvent expose those trailing parameters as real Kotlin defaults, so each call passes just the event name, option id and payment mode. I still need to check the trackEvent signature, and any synthetic helper behind it, so that the defaults match what the null/null/24 form produced. I also need to update other callers that use the mask form. A test should confirm that both branches still log the same event name, id and mode string ("netbanking" and "bank_transfer"), and that the omitted fields arrive as they did before.